The generated app component no longer matches the members-injection helpers for the order and insurance list screens. ListInsuranceInjector and ListOrderInjector now accept different types from the ones the component supplies. They want an order list loader, a flash-sale data source, an order repository holder, an order tabs provider, a product-hash use case and a ListInsuranceUsecase. The component still builds and passes the older use-case and helper types. As a result, these activities cannot be wired. The component should hand each injector setter an object of the type it declares, so both screens inject and build again.

Right now `DaggerAppComponent` exposes `orderListUseCase()`, `orderAuxUseCase()` and `flashSaleUseCase()`. They return `OrderListUseCase`, `OrderAuxUseCase` and `FlashSaleUseCase`, built through static factories such as `OrderRepositoryFactory.provideOrderRepository` and `FlashSaleUseCaseFactory.provideFlashSaleUseCase`. The insurance subcomponent's `insuranceHelper()` builds an `InsuranceHelper`. When injecting `ListInsuranceActivity`, it passes `listOrderRepository()` to `setListRepository` and `addToCartUseCase()` to `setAddToCartUseCase`.

The injectors now declare other types for those setters. ListInsuranceInjector takes `OrderTabsProvider`, `ListInsuranceUsecase`, `FlashSaleDataSource`, `OrderRepositoryHolder` and `GetListProductHashUsecase`. ListOrderInjector takes `OrderListLoader`, `FlashSaleDataSource` and `OrderRepositoryHolder`. So the values the component produces no longer fit.

I plan to change the return types of the shared accessors: `OrderListLoader`, `OrderRepositoryHolder` and `FlashSaleDataSource`. I'll build them through the module's provider methods (`provideOrderListLoader`, `provideOrderRepositoryHolder`, `provideFlashSaleDataSource`), passing `orderRepository()` in. The old factory classes produce the old types, and the module probably has matching provide methods for the new ones, which still need confirming. I'll keep the accessor names so the call sites in both injection methods stay unchanged. `insuranceHelper()` will construct a `ListInsuranceUsecase` over a fresh `orderRepository()`.

Some uses have to diverge between the two screens. ListOrderInjector still takes `ListOrderRepository` and `AddToCartUseCase`. So I can't retype `listOrderRepository()` or `addToCartUseCase()` without breaking the list-order screen. For the insurance screen only, I'll call `appModule.provideOrderTabsProvider(...)` and `appModule.provideGetListProductHashUsecase(...)` inline with the repository, and leave the shared accessors alone. The comment above `orderListUseCase()` still says it returns an `OrderListUseCase`, which will be inaccurate; it needs a look.

Instance lifetimes matter here. `orderRepository()` calls `bindOrderRepository(new OrderRepositoryImpl())`, so every accessor gets its own new repository. The per-call helper comment also says this. Routing through the module keeps that unscoped, per-call behaviour rather than sharing one repository.

Other users of the old return types need checking. Other subcomponents or injectors may still expect `OrderAuxUseCase` or `FlashSaleUseCase` from these accessors. The module provide methods need the expected signatures.

A test should inject `ListInsuranceActivity` and `ListOrderActivity` through the component. It should assert that each field the injectors set is non-null and of the declared type. For example, `listUseCase` should be an `OrderTabsProvider`, `listProductHashUsecase` a `GetListProductHashUsecase`, `itemActionHandler` a `ListInsuranceUsecase`, and on the order screen `tabOrderDepsO` an `OrderListLoader` while `detailFragmentDeps` stays an `AddToCartUseCase`.